The slider screen fetches its banners from a SOAP web service while the activity is being set up, and the call blocks the main thread. On newer Android versions this fails with a network-on-main-thread error, or it freezes the screen. Banners should load without blocking the UI, and the slider should still be populated from the response.

Right now the activity builds the SOAP request and envelope, sets debug on the HttpTransportSE, and calls httpTransport.call synchronously on the UI thread. It then reads envelope.getResponse, parses the JSON and fills in the slider, all inside one try/catch that logs errorText. That synchronous network call is the problem. I'll move only the debug setting and the transport call into a plain background Thread and catch and log any exception there. Then, through runOnUiThread, I'll run the existing response handling unchanged, because it touches views. A plain thread keeps the edit small and leaves the parsing code where it is, unlike an AsyncTask or a separate class. Because the inner classes capture httpTransport and envelope, those variables must be effectively final, so their declarations probably need checking.

One edge case: if the call fails, the UI block still runs, and getResponse will throw. The existing catch logs that, so the screen just stays empty instead of crashing. Another: the animation setup after this block now runs before the banners arrive, so anything below it that depends on parsed data needs a look. A test should confirm there's no network access on the main thread and that the slider is filled once the response arrives.